ExchangeCancelViewModel and other view models import core types (ExchangeRepository, Result, TrackingManager, SupportRequest) from packages with unclear short names like ad, gc, oe and zc. Those types should come from their descriptive, consistent packages so the code is readable and the build resolves.

Right now ExchangeCancelViewModel imports ExchangeRepository from ad, Result from gc, TrackingManager from oe and SupportRequest from zc. Those names say nothing about what the types are, and sibling view models are inconsistent: some use gc.Result while others use result.Result or results.Result. The shared types now sit under readable packages: repository.ExchangeRepository, app.result.Result, tracking.TrackingManager and exchange.SupportRequest. The fix here is only to point the imports at those packages. The constructor and logic stay as they are.

I could leave typealiases in the old packages so untouched callers still compile. I'd rather not, because that keeps two names for every type and hides missed call sites. So each view model that uses these types has to move in the same change: exchange timeline, stay host, payment, profile, home creation, sponsorship, phone verification and others. Some leftover short imports, such as fc.toLogMessage and je.ExchangeOffer in the payment view model, still need a look. The test is that the project compiles and the existing view model tests pass unchanged. A search for imports from the old packages should also come back empty.